The contact-person list (module 32) shows a card for each contact, but its Call and E-mail buttons show no phone number or e-mail address. Each card's buttons should display that person's phone and e-mail, and tapping Call should open the dialer with the number shown, so attendees can reach organisers directly.

Today LoadContactsCoroutine copies the raw columns into the list fields by hand (title, subtitle, footerHtml, imageUrl, groupNames, contactId). It never sets acceptLabel or declineLabel. The card reuses those as the texts of its two buttons, kontakt_accept and kontakt_decline, so for contact persons the Call and E-mail buttons have no text. Contact already has fillListFields doing the same copying. I'll make the coroutine call it instead of repeating the assignments, and have fillListFields also set acceptLabel from phone and declineLabel from email. That way the card needs no contact-specific branch.

The field comment on acceptLabel/declineLabel needs rewording to say they hold the phone and e-mail, and that a button without one is hidden. I still need to check that the card really hides a button whose label is missing, and that Call's click handler dials its own label text. The test opens module 32 and finds Joanna Zając's row. It asserts that Call is visible and reads +48600100303 and that E-mail reads press@example.com. It then clicks Call and checks that the next started activity is ACTION_DIAL with tel:+48600100303.